The label for a DEGfx correlation throws a NullPointerException when its sub-query id points to a sub-query that is not in the managed object set. In that case the label should fall back to the plain id, the same as when no sub-query is set, so displaying it never crashes.

The stringifier registered for DEGfxCorrelationType already handles a null SUB_QUERY_ID by returning the id as a string. When the id is set, it looks up the sub-query with moSet.findMoByIntId and at once calls getName() on the result. If the referenced sub-query is absent from the set, for example a partial set or a dangling reference, the lookup probably returns null and the call throws. The cleanest fix is to null-check subQueryMo and return the same id-only label as the no-sub-query branch. I could show a placeholder name instead, but reusing the existing fallback keeps the label predictable, and I will extend the comment to describe it.

This touches only the stringifier, so nothing else needs to change. Tests should cover three cases: a null SUB_QUERY_ID gives the id, an unknown SUB_QUERY_ID gives the id without throwing, and a resolvable one gives the quoted 'name' - 'subFieldUniqueName' form.